ButtonWidget has no stop handling of its own. When the widget tree is stopped, its pressed and normal child widgets are not told to stop, and its triggers are not released at that point. A stopped button should stop its children and detach its triggers, like other widgets.

Today the hook that ends with `normalWidget.onDetach()` also calls `detachAll()` on every `CommandTrigger`. The start path forwards `onStart()` to the normal widget and calls `startAll()`. Nothing overrides `onStop()`, so stop never reaches the pressed or normal widget, and triggers are only dropped along the detach path. I'm adding an `onStop()` override. It calls `super.onStop()`, forwards `onStop()` to `pressedWidget` and `normalWidget`, and moves the `detachAll()` call there. Both children need null checks, just as the existing hooks have.

With detach moved into stop, the start hook calls `attachAll()` and the hook ending in `normalWidget.onDetach()` calls `startAll()`. I still need to check how the root orders these hooks, to be sure triggers end up attached and started before they fire. `BaseWidget` now lives in `app.widget`, so this file needs that import. A test should check three things: a stopped button forwards `onStop` to each non-null child, it tolerates missing children, and it detaches every trigger exactly once.